Repair-order parsing in this view model stores wrong values or crashes on some inputs. A labour line with a 100% discount gets Infinity as its pre-discount amount. A part with an empty customer share throws NumberFormatException and the order fails to load. A part's rate is cut to a whole number before it is multiplied by the quantity, so 12.75 × 2 becomes 24.0 instead of 25.5. Also, every init call opens a new database, which is never closed, and the context passed in is kept. These should behave sensibly and match the details screen's parsing.

Today `parseRepairOrder` works out a labour line's pre-discount amount as basic × 100 / (100 − rate) whenever the discount rate is not "0.0", "0" or empty. A rate of exactly 100 makes the denominator zero. In double arithmetic that gives Infinity rather than an exception, so the bad value reaches `setCalculatedAmountWithoutDiscount` without any error. I will add a condition that the parsed rate is not 100, so that case falls through to the existing else branch, which stores the basic amount. The new test goes after the empty-string check. Because of short-circuiting, `Double.parseDouble(discRate)` then never sees an empty string, assuming `discRate` holds the same value as `detail.getDiscRate()`, which it probably does. A string like "100.0" also parses to 100 and is caught.

The customer share is parsed with `Double.parseDouble(partDetail.getCusPerc())` with no empty check, so an empty value throws and aborts the whole parse. Other shares in this code already default to "0", so I will store "0" for an empty `cusPerc` and keep the int truncation for real numbers. For the average rating, the `(int)` cast applies only to the rate, which loses the fraction before it is multiplied. Nothing suggests that truncation is wanted, so I will drop the cast and multiply the parsed rate by the parsed quantity. The adjacent `setVehicleVariant`, `setNetAmount` and `setTaxAmount` calls already use the raw rate, so the rating now agrees with them.

The lifecycle part comes next. `init` replaces `database` with a fresh `RoCloseDatabase` on every call and never closes the old one. It also keeps whatever context it is given, probably an Activity, inside an object that outlives it. I will keep the application context, create the database only when `database` is null, and build `NetworkChecker` from the application context too. I could instead close and reopen the database on every `init`, but that adds churn and risks closing it while earlier work still uses it. Opening it once and closing it in `onCleared`, with a null guard for the case where `init` never ran, ties its lifetime to the view model. `NetworkChecker` is still recreated on each call, which seems harmless.

`RoDetailsViewModel` has the same parsing logic for labour discounts, `cusPerc` and the average rating. It needs the same three fixes so both screens agree: rate 100 keeps the basic amount, an empty `cusPerc` becomes "0", and the rate is no longer truncated. The comments on these branches in both files describe the old behaviour and should be rewritten.

Tests should pin down the following:
- A labour line with basic 900 and rate 10 still gives 1000.
- A rate of 100 gives 900, not Infinity.
- A part with an empty `cusPerc` parses and stores "0".
- Rate 12.75 with quantity 2 gives an average rating of 25.5.
- Calling `init` twice leaves the same database instance in place.
- `onCleared` closes it without failing when `init` was never called.